On the points-market goods detail screen, the exchange button misbehaves in two ways. Tapping it before the goods detail has loaded should do nothing, since there is nothing to exchange yet. Raising the quantity in the exchange popup and then closing it without confirming should not carry over, so the next popup confirms a quantity of one. Without both, users can order the wrong thing or the wrong amount.

The current test opens the goods detail, waits for "300积分" to appear, and only then taps exchange. That leaves two weak spots untested. A tap on btn_exchange before the detail data arrives probably opens a popup built on empty goods. The count raised with tv_add probably lives on the activity, or on a popup that gets reused, so it survives a dismiss and is what the next confirmation submits. The fix I have in mind is to ignore exchange taps until the detail is present. The chosen count should also belong to a single popup session and reset when that popup closes unconfirmed, instead of being kept on the screen.

To pin this down, I'll start the detail activity directly through TestBackend.show with the market's next intent, so I can tap before loading finishes. I then assert that latestPopup() is null. Once loaded, I raise the count, dismiss, reopen and confirm. The order screen must show "x1" and "300积分" before I go back and run the existing check, which still expects the popup's tv_num to read "1".